The end-to-end test of the signed-in client's portfolio stops once the unpledge sheet names the pledged shares. The rest of the holding's journey goes unchecked: unpledging some of the shares, refusing a quantity larger than what is pledged, seeing and cancelling the request in the pledge history, and the holding's transaction history. A regression in any of these would pass today. The test should cover them.

Today the scenario goes as far as opening the unpledge sheet and checking that it names the pledged shares. After that it moves on to the IPO bid and to adding cash. The class comment lists each step the test makes, so it has to grow along with the test. I want the scenario to unpledge 2 shares. Before that it should type 9, which is more than is pledged, and check that the sheet refuses it before anything reaches the broker. I am mirroring the IPO step, where a malformed UPI id is refused first by the app's own check.

After the unpledge, the holding's pledge history should list the unpledge next to the earlier pledge. Cancelling it from there should go through. Then the holding's transaction history should list the filled buy. The stub server's routes probably need pledge-history, cancel and transaction-history responses, and those still need a look. Keeping all of this in the one test matters because the app keeps its clients for the process, so a second sign-in in the same JVM fails.